The localized-text accessor class in the t8 package is named just `a`, so call sites read like `com.microsoft.clarity.t8.a.gj()`, and nothing there tells a reader that these calls return translated UI strings. The class needs a descriptive name, and every caller across the app has to follow it so the project still compiles. This includes the market container's tab titles here. The displayed strings and tab behaviour must stay the same.

Right now `LatestMergedMarketContainerFragment` builds its three `MarketTabItem` entries with titles from `com.microsoft.clarity.t8.a.gj()`, `It()` and `Z9()`, with indices 0 to 2, `MarketTabItem.g` and null. The same accessor class is used in many places: dialogs, toasts, toolbar titles, chart views, a Kotlin import of `contract_perpetual`, and the `StringRes` javadoc, which points readers to `t8.a` as the convention that a getter's key is its own name. Because the class has a one-letter name, none of these call sites show that the value is a localized string.

I'm renaming the class to `LocalizedTexts` and changing only the qualifier at each call site. The method names such as `gj` and `Z9` stay as they are, since each method's name is also its lookup key in the language table. Renaming the methods would change which text comes back. I'm not adding a forwarding alias called `a`, because keeping two names for the same class would leave the confusion in place. Every reference has to move, including imports, fully qualified Java uses and doc comments, and a stale import or qualified use breaks the build. The check is that the app compiles and each tab title, at the same index, shows the same text as before.